Callers that need the current route from the per-context ContextWindowView reach it through several differently named getters. These include getCurrentRoute, getRouteProgress, getSettings, getRoute and getPoints. That makes it hard to see that they all mean the same route. The trajectory report loader should read the route the same way the other callers do, so that progress is computed consistently.

Today the loader takes the context from progress, looks up the ContextWindowView singleton through holder.getInstance(context), and calls getCurrentRoute(). It passes the result to TrajectoryReportKt.buildTrajectoryReport together with the report and the last location. The AsyncKt.uiThread hand-off to TrajectProgressUpdater follows. Other callers that want the same route use different getter names. ContextWindowView is being settled on a single currentRoute() accessor, so the old getter name goes away here, and this call site has to follow.

Only the accessor changes. The loader keeps the same arguments, the same async flow and the same update on the UI thread. A null route was possible before and probably still is, and buildTrajectoryReport receives it as before. Every other caller of the old getter names needs the same rename, and RouteView, AlertRefreshTask, EtaSharingService and the other loader are among them. A test should check that the progress result for a known route and location is unchanged after the switch.